The Kuaishou (KS) ad adapters pass bare numeric error codes such as 70017, 70043 and 70016 when they report a null ad object during bid win/loss reporting or price lookup. These magic numbers are scattered across the draw, native, splash, banner, full-screen and interstitial adapters. That makes them easy to mistype and hard to search. We want every one of these reports to use the project's shared error-code definitions instead. The codes that get reported must not change.

Right now, in KSDrawNativeAdapter's win-report and loss-report paths, a null mKsDrawAd leads to requestErrorLogUpLoad(String.valueOf(70017), …). getEcpm does the same with 70043 before it falls back to getAdObjIsNullBidDefaultPrice. The sibling KS adapters repeat this pattern with literal ints. KSNativeViewAdapter even uses 70016 in its win path and 70017 in its loss path. I won't touch that inconsistency, because changing which code is sent would alter server-side reporting. I'm replacing each literal with the named constant from BaseConfig: ERRORCODE_70017, ERRORCODE_70043 and ERRORCODE_70016. I'm keeping the String.valueOf wrapping so the argument type that requestErrorLogUpLoad receives stays the same.

Each constant is named after its value. That keeps the mapping obvious and the edit mechanical. I could introduce descriptive names or an enum instead, but that would force more churn. I still need to check that BaseConfig already defines these constants as ints with exactly these values, or add them. I also need to check that each adapter can resolve BaseConfig, since some may need an import. Other adapters beyond the KS ones probably use the same literals, and they need a look too. A test should confirm that the string passed to requestErrorLogUpLoad is still "70017", "70043" or "70016" in each null-object branch.